The Apollo list-reader classes import Intrinsics, Lambda and Function1 from packages named collectionsutil and functions, and call a bare Intrinsics.f. These should point at the real Kotlin runtime classes with their usual method names, so the code reads clearly.

Right now UserQuestListReader extends Lambda and implements Function1, both taken from collectionsutil and functions. Its invoke method checks the reader with Intrinsics.f and then hands the element to UserQuestReader.INSTANCE through readObject. The readObject call is already right here. What is wrong is that the supertypes and the null check resolve to unclear local names and not to the Kotlin runtime types that these readers mean to use. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and to call checkNotNullParameter with the same "reader" message.

I am not adding a wrapper that keeps the old names, because that would leave two meanings for the same calls. Most of the sibling readers need the same import swap. Several of them also need readObject where they still call c. Once those packages stop being used, they probably need a look. A test should show that invoke still returns the UserQuest that UserQuestReader builds, and that a null reader throws on "reader".